The log writer talks to RxJava through short, unclear names (f_2, k, b_2, a_2 and single-letter methods such as w, x, H, E, b). Nobody can tell at a glance what the async write or the old-log cleanup does, and the helpers it depends on are moving to RxJava 2's public API. The log writer should use the standard RxJava 2 names too. Behaviour must not change: writes still run off the caller's thread, and cleanup still reports its results through the shared subscribe helper.

Today the writer holds a scheduler of type k built from a_2.c(), and two task fields of type b_2. writeAsync wraps the message with f_2.w, maps it through writeLine(openWriter(), data), subscribes on that scheduler with H, and ends with E, whose two callbacks both set writeTask back to null. The cleanup builds its source with f_2.g, emits the list of valid log files with emitter.b, and hands the source to RxUtils.subscribe. These names say nothing about intent. The helpers next to this class are being moved to io.reactivex types: RxUtils.subscribe now takes an Observable and returns a Disposable. So this class has to move with them, or it stops compiling.

I map each call to its RxJava 2 name, using the same mapping as the image and file helpers. a_2.c() becomes Schedulers.newThread(), b_2 becomes Disposable, w becomes just, x becomes map, H becomes subscribeOn, E becomes subscribe, g becomes create, and the emitter's b becomes onNext. I considered keeping the old types and adapting only at the RxUtils boundary. I rejected that because it keeps the unclear names and adds conversions for no gain. A straight rename keeps the threading exactly as it is: a dedicated new thread for writes, and whatever RxUtils chooses for the cleanup.

The edge cases to preserve are these. Both the success and the error callback must still clear writeTask, so logging falls back to writing directly. A missing or empty crash directory must still end as an error with code -10001 rather than an empty list. The rest of the create block, where the error is raised and the stream completes, probably uses more single-letter emitter calls, and that still needs a look. A test should check three things: an async write lands in the file, writeTask is null after the write finishes or fails, and cleanup over an empty directory reaches the observer's error path.